Many Robolectric test classes repeat the same fixture word for word. Each one starts a LocalThriftServer before every test, points DnsConfig at that server's hosts, and stops the server afterwards. Because the copies are identical, any fix to server setup or teardown has to be made in every class. The wanted outcome is one shared definition of this fixture that all these tests use, so the behaviour stays the same for each test.

WordWikiActivityTest holds a private LocalThriftServer field. A @Before method creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()). An @After method calls server.stop(). The same block appears in PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest, PhoneRegisterFragmentTest, ImageAuthDialogFragmentTest, PKListActivityTest, AdjustScheduleActivityTest, and probably more. I considered a JUnit rule, but a base class, LocalServerTest in the card.testing package, lets each class keep its @RunWith(RobolectricTestRunner.class) and simply extend it.

The base class's JUnit methods can keep the names setUp and tearDown but must be public. If a subclass declared its own setUp, it would silently shadow the base one, so I need to check that none of these classes does. Some tests probably still use `server` to register responses. The base class therefore needs to expose that field as protected, so they keep compiling. This test keeps its LocalThriftServer import, which suggests it still uses the type. The DnsConfig, After and Before imports become unused and go. The existing tests are the check: they should pass unchanged, and each test should get a fresh server that is stopped afterwards.